The order details screen works, but its code is hard to read. It uses throwaway names like `flag`, `i`, `tip1` and `v2`, and a helper called `isInstallByread` whose name says little. The fee calculation carries a temporary variable and a numeric conversion that do nothing, and there is an unneeded cast on an inflated view. I'd like this tidied so the names say what the values mean and the redundant steps are gone. Nothing the user sees should change: navigation prompts, dialogs, the fee totals and their formatting must behave exactly as they do now.

Today the activity works, but reading it takes effort. `onOptionsItemSelected` keeps its result in `flag`, and the navigation prompt `dialog(final int i)` uses a bare `i` to choose between pickup and delivery navigation. The Baidu Maps check is called `isInstallByread`, which is unclear. The `DialogInterface.OnClickListener` callbacks name their button argument `i`. In the order detail response handler, the tip is `tip1` even though no other tip variable exists, and the direct-send fee goes through a temporary `directSend` before landing in `zhinazhisong`.

The plan is purely local renaming and simplification. `flag` becomes `handled`, because that is what the boolean from `onOptionsItemSelected` means. `dialog`'s parameter becomes `destination`; its values stay 1 for `qujiandaohang` and 2 for `shoujiandaohang`. Callers pass the value by position, so the call sites need no edits. The install check becomes `isInstalled`, and both navigation methods have to be updated to call it. It is private, so I only need to search this class. The listener parameters become `which`, matching how Android documents that argument. None of these is used anywhere else, so the renames only make the code clearer.

In the fee block, I assign `Double.valueOf(getDirectSend())` straight to `zhinazhisong` and drop `directSend`. The total is still `commission + tip + bad_weather + zhinazhisong` in the direct-send branch and `commission + tip + bad_weather` in the other. The earnings text wraps `getCommission()` in `Double.valueOf`, which does nothing. An earlier line already assigns `getCommission()` to a `double`, so it returns a number, probably a primitive double. `String.format("%.2f", ...)` boxes the value anyway, so I can pass it directly and the output stays the same. If the getter turns out to return a boxed `Double`, a null would already have failed at the `commission` assignment, so removing the wrapper adds no new failure. The `(View)` cast on `inflater.inflate` is also redundant, because `inflate` already returns a View.

I considered something bigger, such as one enum or constants for the destination, or one helper for the two almost identical navigation methods and their Snackbar fallback. Both would change structure and widen the review. This pass stays a behaviour-neutral rename, and deeper refactors can come later as their own change.

The rename I trust least is `v2` to `v` inside the "订单已完成" Snackbar branch. Java does not let a local variable in the same method body reuse the name of an enclosing local or parameter, so I need to check that no `View v` parameter is already in scope there. The enclosing callback might be an `onClick(View v)`. If one is, the code won't compile and I should pick another name, such as `snackbarView`. The same check applies to `tip` and `handled`, though a clash seems unlikely. Every Snackbar string, colour and dialog text stays as it is.

A test should pin the money display. With commission, tip and bad-weather values, and `isDirectSend` equal to "1" with a direct-send fee, `money_textview` must show the summed total with two decimals after "￥". When `isDirectSend` is anything else, the fee must be excluded. An empty tip must count as zero, and `earnmoney_textview` must show the commission formatted the same way. A check that `dialog(1)` and `dialog(2)` still start the pickup and delivery routes, and that the install check still shows the Snackbar when Baidu Maps is missing, would cover the renamed paths. Beyond that, a clean build is the main confirmation.